In the lesson list, rows that get scrolled off and reused keep click handlers from whatever lesson they showed before. A row whose download status is not 12 can still open the re-download dialog when the whole row is tapped. A row whose say status is 1, or an unhandled value, can still start another lesson's class action from its class label. Every row should respond only to its own lesson's state, so each bind needs to leave no leftover click behaviour. The comments describing this bind logic should also be accurate.

In the adapter's bind code, the download entity is looked up once by download URL and cached on the item. When `getFd_status()` is 12, `frameLayout` gets a click listener that opens the re-download flow. Otherwise only `circleLoadingView` gets `onDownloadClickListener`, and `frameLayout` is left alone. `showDownloadStartClassBtnForTipTxt` works the same way. Each `sayStatus` case sets the label text, colours and often a listener on `startClassTxt`. Case 1 and `default` only set text and visibility. Views are recycled, so a row that once bound a status-12 item, or a say status that attached a listener to `startClassTxt`, keeps that listener when it later binds an item that should have none. The existing comments admit this.

The fix is to reset state in the branches that currently skip it. In the non-12 branch I set `frameLayout`'s click listener to null and call `setClickable(false)`. Calling `setOnClickListener` makes a view clickable, so clearing the listener alone would leave the layout eating taps meant for its children. For `startClassTxt` I do the same reset in case 1 and in `default`. Another option is to reset both views at the top of every bind and let the branches add listeners back. That touches more cases, and I would have to check every branch that expects a clickable label. Clearing only in the branches that attach nothing fixes the leak in the smallest way.

Edge cases: in case 1 the label is GONE, so a stale listener there mostly matters once the view is recycled into a state that makes it visible again. Still, leaving nothing attached is cleaner. `circleLoadingView` gets a listener in the non-12 path. Whether it gets a different one in the 12 path is in the lines I am not changing, and I should check that it is not also stale. The old comment also says a missing database record leaves the entity null and that `getFd_status` then throws. The new comment says `getFileDownByKey` returns a fresh unsaved entity with status 0. I still need to look at the DAO to confirm this before rewriting the comment, since nothing here adds a null guard. I also replace the hard-coded "line 225" reference with "below", because line numbers drift.

A test should bind a status-12 item to a row, rebind the same view holder with a non-12 item, and assert that `frameLayout` has no click listener and is not clickable. It should also bind a say status that attaches a label listener, rebind with status 1 and with an unhandled status, and assert that `startClassTxt` has no listener.